The window landscape class no longer builds against the current landscape and options libraries. Those libraries now expose Kotlin properties instead of Java-style getters and setters, and several members were renamed: the landscape context, the thread controller's queue call, the listener-presence check on the change signal, and the saved map in the PelsaLix options. The class needs to compile again with no change in behaviour. Parallax handling, listener cleanup on dispose, PelsaLix state saving, the existing trial bookkeeping and the landscape view it returns should all work as they do now.

Today the class talks to its landscape context through `context2` and sets `overflow` on it. It reads and writes the info object through getter and setter methods such as `getTrialDaysCounter`/`setTrialDaysCounter`, `getTrialTimestamp`/`setTrialTimestamp` and `getManifest().getName()`. It calls `locationManager.getSelectedId()`, `GeneralOptions.getParallax().isEnabled()`, `host.getThreadController().queueEvent(...)` and `host.getContext()`, and it saves PelsaLix state with `PelsaLixOptions.setJsonMapParcel`. The libraries underneath have moved to a property-style Kotlin API and renamed a few members, so these calls no longer resolve. The other files moving at the same time follow the same pattern, for example `ColorUtil` becoming `ColorTransforms`, `RandomUtil` becoming `RandomUtils`, and `getContext()` becoming `context`. This is a broad API migration, and this file has to keep up with it.

I'll make the mechanical part a straight translation. Getter calls become property reads and setter calls become property assignments. In the bookkeeping method the order of reads, writes and the `info.apply()` call stays exactly as it is. I don't want any behavioural change hiding inside an accessor rename, so I won't restructure that logic, even though the property syntax invites it. The log line keeps the same text and just reads `info.manifest.name` and `info.trialDaysCounter`.

A few renames are not one-to-one. First, `context2` becomes `context`, and the `overflow = "clip"` assignment becomes `styleName = "clip"`. I can't tell from the names alone that `styleName` means the same clipping behaviour, so that needs a look in the context class before I trust it. Second, `queueEvent` becomes `postAction` on the thread controller. The comment says the parallax change is queued onto the host's render thread rather than applied on the calling thread. I need to confirm `postAction` keeps that asynchronous, render-thread behaviour and does not run inline. Third, `model.onChange.has` becomes `hasListener`, and the guard stays the same: remove the listener only if it is still attached.

`getLandscapeView` currently returns `win.landscapeView()`. With the new API I'll take it from `host.landscape.getLandscapeView()`. The simpler route would be to keep going through `win`, but the host is the object that owns the landscape. Routing through it means this class doesn't depend on the window exposing the view. The risk is that the two could point at different views during setup or teardown, so I should check that the host's landscape is set whenever this is called.

`PelsaLixSaver` moves from `EventListener<Any>` to `EventListener<Any?>`. The event source now apparently emits a nullable payload, and a non-null parameter would either fail to type-check or throw at runtime. The saver never reads `e`, so widening the type is harmless. Its body switches to `host.context.pelsaLixModel`, and `SavePelsaLixMapAction` assigns `PelsaLixOptions.jsonMapParcel = this.map`. The map is still built on the calling thread and saved later, as the comment says.

For tests I want several things pinned down. Parallax must stay disabled in the init path on phones. `dispose` must detach the PelsaLix listener when it is attached and must not fail when it is already gone. The saver must write the model's JSON into the options when its action runs, including when the event payload is null. `getLandscapeView` must return the host's landscape view. `prepareRenderSettings` must apply the parallax flag through the thread controller rather than directly. I'd also add a regression check that the existing bookkeeping path produces the same stored values and notification calls as before. That would catch any slip in the accessor translation.